The public field on SettingPresenter that holds the download utility is spelled `downLoadUtil`. That casing doesn't follow the usual camelCase spelling of "download". Callers such as the settings screen should reach it under a consistently cased name. Behaviour stays the same, but the code reads and searches more cleanly.

SettingPresenter gets the DownLoadUtil singleton once in its constructor and stores it in a public field named `downLoadUtil`. SettingFragment reaches through that field in two places: `aboutRelativeOnClick` calls `requestUpdate(getContext(), this, true)`, and `nowUpdate` calls `downloadApk(context, updateModel)`. The odd capital L in the field name only mirrors the class name. I want the field called `downloadUtil`. I'll leave the class name `DownLoadUtil` and its package alone, because renaming a type touches far more files. Changing just the field is a contained, mechanical edit.

Because the field is public, every access has to change together with the declaration and the constructor assignment. Otherwise compilation fails. Other classes may also read `presenter.downLoadUtil`, so I still need to search the whole project for them. No runtime behaviour changes. A compile plus a quick check that the about-row click and the update dialog's "update now" path still trigger the download is enough.